The sleep-device data parser has stopped compiling against the current device-control API. It still reads the receive transform, device info, info-gather callback, burial-point collect manager and offline-data callback as plain properties, and those no longer resolve. The pain, waist-pain and S7 watch parsers have the same problem. I want these parsers to build again without any change in behaviour. A missing transform must still be skipped quietly, a transform of the wrong type must still fail, and every callback and event must fire under the same conditions as today.

Right now every parse routine in BaseSleepDataParse follows the same pattern. It looks up the device through DeviceBusinessManager.getDeviceById and casts its receiveDataTransform to BaseBasicReceiveDataTransform?. If that transform is non-null, it calls transformCommonReceiveData. The follow-up handlers then read deviceInfo, deviceInfoGatherCallback, deviceBurialPointCollectManage or, on a BaseSleepDeviceControl, sleepProductV2OffLineDataCallback. All of these are written with property-access syntax.

That syntax is the problem. The device-control types now expose these members as functions. The receive transform accessor is probably generic and takes a type argument, and Kotlin cannot reach a generic getter through property syntax at all. So every one of these reads has to become an explicit call: getReceiveDataTransform, getDeviceInfo, getDeviceInfoGatherCallback, getDeviceBurialPointCollectManage and getSleepProductV2OffLineDataCallback.

For the transform, one option is to ask for BaseBasicReceiveDataTransform directly through the type argument and drop the cast. I won't do that. The comments in this file and in BasePainDataParse spell out the current contract: the cast accepts null but throws ClassCastException if the device holds a transform of some other type. If the accessor casts to its type parameter internally, that cast is probably unchecked. A wrong transform could then slip through and fail later, somewhere less obvious, or the failure would simply move. So I'll call getReceiveDataTransform<Any>() and keep the explicit `as BaseBasicReceiveDataTransform?` at each call site. The check stays exactly where it is today. This is also a mechanical substitution that is easy to review across dozens of near-identical blocks.

The edge cases have to come through unchanged:
- When the data is empty, the device is not registered or the transform is null, parseData stays null and the event still goes out with null.
- The offline-data handlers only reach the callback after checking `deviceInfo != null && baseDeviceControl is BaseSleepDeviceControl`. The smart cast still applies, so getSleepProductV2OffLineDataCallback() resolves on the sleep control type.
- The offline summary and records are still reported under deviceInfo.deviceMac. The MAC handler still uses the MAC from the parsed reply.
- The heartbeat path still returns early without deviceInfo and skips the rest when no collect manager is present.
- The SN path still requires deviceInfo before touching the callback.
None of these conditions change; only the way the values are read does.

The same rewrite is needed in BasePainDataParse, BaseWaistPainDataParse and S7WatchDataParse. In BaseWaistPainDataParse, the Elvis-return form `(… ?: return) as BaseBasicReceiveDataTransform` has to keep its shape, so that a device without a transform still ends the call there. In S7WatchDataParse the explicit type argument on CommonDataEvent can be dropped because it is inferred from the data argument. Other parsers in the project probably use the same property reads, and I still need to search for any remaining ones.

Tests should pin down the behaviour these accessors feed, so that it does not drift:
- A registered device with no transform yields an event with null data.
- A device holding a transform of a different type still throws ClassCastException at the parse step.
- Offline query and get-records results reach the callback only for a BaseSleepDeviceControl that has deviceInfo, keyed by its deviceMac.
- A heartbeat without a collect manager posts its event but records nothing further.